When I delete a friend from their profile page, anything they already sent me stays unread. That covers both our one-to-one chat and messages they posted in groups we share. Unread counts and badges keep pointing at someone who is no longer my contact. After deleting a friend, everything that person wrote to me, privately or in a shared group, should count as read.

The existing profile test befriends u-zhangsan and u-lisi and deletes the friend from the profile. It then checks that the backend's friend map and the local session cache no longer hold the other side. It says nothing about messages that arrived earlier. The deletion flow probably clears the contact but leaves those messages at their unread flag. I still need to look at where deletion is handled and add a step that marks this user's messages from the removed person as read. That step must cover the private conversation and any group conversation where they are the sender, not just the one-to-one thread.

To pin this down, the test needs real prior traffic. Before startup, it sets up a shared group with MessagesTest.group, and lisi delivers one 5001 message to zhangsan directly and one into the group. The startup wait must also confirm both messages are stored for u-zhangsan. Otherwise the later check could run against messages that never landed. After deletion, the test reads each message's flag for u-zhangsan and expects the two to sum to 2. That sum only holds if the deletion path marks both as read, the group one included. To reuse the helper from FriendsTest, MessagesTest.flag has to become package-visible instead of private.